The PPM and TPM job tests each carry their own private copy of the same helpers. These include waiting for a schedule list to load and settle, reading the month or day list rows, clicking a row by equipment name, picking a spinner value, naming the month spinner entry and drawing a signature. The copies can drift apart, and a fix to one is easily missed in the other. Both test classes should use one shared set of these screen helpers with exactly the current behaviour. The spinner helper's name should also make clear that it relies on the listener firing at once.

Today both TpmJobsTest and PpmJobsTest define the same private helpers. loaded waits until the list is bound and no MyProgressDialog owned by the activity is showing. settle wraps AppHarness.waitUntil and returns only once the condition has held for more than 600 ms, resetting the start time whenever it turns false. list returns the month ListView (listmonppm) and falls back to the day list (listppmday). rows joins each row's visible texts with " | ". row and clickRow match on the equipment name followed by " |". choose selects a spinner entry and idles. monthName maps a Calendar to the month spinner's labels. sign dispatches a down, move and up touch on the first child of lout_sign and then clicks btn_save. The bodies are the same in the two classes, which is pure duplication.

I want one package-private final utility class, ScheduleScreens, with a private constructor and these helpers as static methods. Both test classes will pull it in with a static import next to AppHarness. I could fold everything into AppHarness, but these helpers concern only the PPM/TPM schedule screens and their list and spinner ids. A separate class keeps AppHarness generic, and the class doc can say which screens it serves. A common base test class is another option, but the tests already share code through static imports, so a static holder fits better.

The spinner helper needs care. ComplaintListJobsTest has its own choose with the same signature and different behaviour. It clears the OnItemSelectedListener around setSelection, idles the main looper four times for 50 ms, and throws if the text is not offered. The schedule version keeps the listener and relies on Robolectric calling it at once. If both were static-imported as choose in a class that also imports the new helpers, they would clash or be easy to confuse. So I am renaming the shared one to chooseNow and documenting that the listener fires immediately. ComplaintListJobsTest's choose and its message helper are also going away from that class. They probably move into a shared place too, and I still need to check where, so that its callers keep the listener-suppressing variant and do not silently pick up chooseNow.

Behaviour must stay exactly as it is. clickRow keeps clicking every matching row rather than stopping at the first match. chooseNow keeps ignoring a value that is not offered. monthName keeps "July" where the other months are three-letter capitals, because it has to match the spinner's items, not look consistent. settle keeps its per-call array, so making it static shares no state between calls. loaded still compares getOwnerActivity against the passed activity, so dialogs on other screens do not block it.

For the edits themselves: TpmJobsTest loses its copies and the imports only they used (Dialog, MotionEvent, View, ViewGroup, ListView, Spinner, ArrayList, BooleanSupplier), and its calls to choose become chooseNow. Its day() and the TPM-tile start helper stay put, since they are specific to that class. PpmJobsTest loses the same helpers but keeps its select wrapper, which now calls chooseNow and then loaded. The new class imports idle, click, texts and waitUntil from AppHarness explicitly.

No production code changes, so the existing tests are the check. The TPM month test should still see four rows, then after choosing the year and month from 40 days back, settle on Hydraulic Press as the only row. The PPM tests should still pass through select, clickRow and sign unchanged. Everything has to compile with no ambiguous static imports in any class that imports both AppHarness and the new helper class.